In both the progress content screen and the settings header, the plain divider view is being replaced by a devices-section layout. The server devices area and the "my devices" area need to be reachable from code by names that match what they now are. Outdated divider names mislead anyone working on these screens.

ProgressContentBinding currently exposes a View field called dividerView. It is passed in through the constructor parameter of the same name and assigned directly. In the layout, that slot now holds a server devices container rather than a thin separator, so the name no longer matches the content. SettingsHeaderBinding has the same mismatch with its divider field, which now represents the user's own devices. I'll rename these to serverDevicesLayout and myDevicesLayout. I'll keep the type as a plain View instead of narrowing it to a specific ViewGroup. That keeps the constructor signatures stable apart from the names, and callers don't depend on a more specific type.

The binding field names probably come from the view ids in the layout XML, so those ids need to change to match. Every caller that reads dividerView or divider needs updating, but any generated binding implementation that passes these arguments does not, because their position in the argument list stays the same. Argument order is the main risk here, so I won't reorder any parameters. A test should inflate each binding and check that the renamed fields are non-null and point at the expected views.